The volume panel ignores the slider style a user picks in the theme wizard and on the main screen. Whatever is chosen (fill style, corner radius, fill width, track and border colours, segment spacing, thumb options, slider length and width), the panel's sliders stay stock SeekBars with only the accent colour tinted on. The shown panel should draw each stream slider in the stored style and at the stored size, and do it again whenever the theme is reapplied. The horizontal panel should follow its own length and width settings. Otherwise the wizard's preview and the real panel disagree.

Right now the recolour pass walks `rows` and, for each row with a slider, calls `setProgressTintList` and `setThumbTintList` with `accentColour`. It tints the icon with `iconColour` and `tintMode`. Nothing else about the slider's look comes from preferences. That explains the gap: the wizard stores a fill style, radii, fill width, track tint, border tint and thumb options, but the panel only ever tints the platform drawable. The length and width bars have no effect on the panel at all.

I want to replace the tint calls with one per-row routine that builds the drawables from preferences, using the helpers `VolumePanelUtils` already has. When `fillStyle` is set, I build the fill with `createSeekBarDrawable`. Its corner radius comes from `fillRadii`, and its fill width is `fillWidth` percent of the slider's width. Border width and segment spacing come from the existing getters. I turn off the split track and hide the thumb by setting its alpha to 0, since the fill is the indicator. Otherwise I use `buildSmallProgressDrawable` and build a thumb with `createThumbDrawable`. That thumb gets the current level, and the icon drawable when `standardIconThumb` is on and the row has an icon. It uses the gradient colours only when `hasCustomGradient` and `adaptiveThumbEnabled` are both set and ProfileUtils allows gradients.

I'm choosing this over widening the tint approach because a tint cannot express radii, segments, borders or an icon thumb. Routing through the same helpers the wizard uses should keep preview and panel consistent. I pass the row's place in `rows` as the index so palette shuffling picks a palette per slider.

For colours, I read each key with the theme suffix first and fall back to the unsuffixed key. The track defaults to the fill colour at alpha 0x9B (155), which matches what the wizard shows. The border defaults to the accent.

Some edge cases need care. A row whose `stream` is -1 gets 0 segments rather than `getMax()`. The fill drawable takes the bounds of the current progress drawable, so I read them before replacing it. The thumb level must guard against a max of 0.

Sizing sits in overridable pieces because the two orientations differ. The vertical panel's sliders are rotated, so the slider's layout width is the length and its height is the width. The holder gets the swapped pair, and the row is the width plus 8dp. I only touch the holder when it exists and isn't the row itself. The base scales come from `PanelPrefs.getSliderScale`. `VolumePanelHorizontal` has to override both scales to read `sliderWidthH` and `sliderHeightH`, with a floor of 10 and defaults of 100 and 90. It also overrides sizing to set only the slider's height, and its `applyOrientation` row width has to scale the 360dp cap by the length scale. The 160dp and 48dp base sizes become shared constants.

For tests, the existing assertions read `getProgressTintList()`, and those break once tints are gone. A shared `fillColour` helper should dig the GradientDrawable out of the ClipDrawable in the progress layer and check that its colour equals the applied accent. That covers the theme-change test, the main-screen colour test and the horizontal panel's test. Wizard-driven tests should then confirm the style and size choices reach the panel.